The DAO integration test class for the common module covers most common lookup tables, such as org regions, notify persons and search history. It does not exercise the business ownership DAO. Its two read operations, listing all ownership records and finding one by oid, have no test today. A broken mapping or query there would go unnoticed until runtime. I want a test in the same class and style as the others. It should save a couple of business ownership records, then check that the list returns them and that a lookup by oid returns the saved field values.

CommonDaoTest extends ContextTest and injects each common DAO with @Resource. The tests are short: build domain objects, persist them with the shared save helper, then compare DAO results using helpers like list and oids. Business ownership has a DAO and a domain class in the common packages, but this class does not inject it and no test touches it. That means selectBusinessOwnershipList and findBusinessOwnershipByOid are only checked indirectly, if at all.

I'll follow the pattern the org region test uses. I inject BusinessOwnershipDao and add a test that creates two BusinessOwnership instances. Only the first gets a province ("31"), and both are saved. Leaving the second mostly empty also checks that the list query and mapping cope with null columns. For the list I compare against list(first, second) directly. That relies on the domain's equality semantics and on the query's ordering matching insertion order, so I should check how equals is defined on BusinessOwnership and whether the mapper orders its results. For the lookup I assert on the province of the record found by first's oid, not on whole-object equality. That pins down that the column mapping actually fills in the field.

This assumes the table starts empty in each test, probably because ContextTest rolls back or cleans up between tests. Otherwise the list assertion would pick up stray rows. Only the imports, the field and the new test method change. No production code changes.